Screens and dialogs that theme their list dividers and edit fields reach the theme manager through an inconsistent set of method names: applyTagged, register, addThemeTag, setThemeTag and applyTag. The manager now lives with the view theme appliers. I want every caller to use its current location and one entry point, so tagged theming behaves the same everywhere.

Right now ScanSettingActivity imports ThemeManager from app.theme. In applyTheme it calls applyTagged on the singleton with recyclerView, ViewThemeApplier.DEFAULT and "TAG_RECYCLER_DIVIDER". Other screens do the same job under different names: register, addThemeTag, setThemeTag and applyTag. The class now belongs in app.image.transform next to ViewThemeApplier, and its single method for this is applyTheme(view, applier, tag). So I repoint the import and change the call. The view, the applier and the tag string stay as they are, and so does the toolbar subtitle coloring that follows.

I don't keep the old names around as aliases. That would leave six spellings for one operation. Every caller moves over in the same pass: the activities, the fragments, and DialogLrcFileOperation, which passes an EditText with "TAG_DIALOG_EDIT_TEXT". Any file I haven't touched yet that still imports ThemeManager from app.theme will fail to compile, which makes missed callers easy to find. A test should check that applyTheme gives the tagged view the applier's styling, and that calling it again on a later theme pass, such as applyTheme in this activity, still leaves the view correctly themed.